The image pager screen no longer lines up with the helpers the rest of the app uses. It calls image-loading builder methods with unclear one-letter names. It calls a toast helper, a permission helper and a cache method under names other screens have moved away from, and the permission request passes a single string instead of an array. Its save and index methods are private, which probably blocks its own callback classes from reaching them. The screen should build against the current helpers and read clearly. Saving a GIF or still image and clearing the preview cache on exit must keep working as before.

Today saveImage takes the extension from the URL only when the last '.' comes after the last '/'. It builds a random UUID filename under StorageDirs.getSchoolDir() and hands a PhotoSaveTarget to a Glide chain. For URLs ending in "gif" it calls p().j() and then b(); otherwise it calls j().p() and then b(). Nobody reading the code can tell what those names mean. onDestroy clears the Volley cache through getCache().b(), which is just as unclear. showToast goes through ToastUtils.showMessage, and the permission path calls PermissionsUtil.requestPermission with a bare WRITE_EXTERNAL_STORAGE string.

The sibling screens are moving to one vocabulary: PhotoActivity, AvatarManager, HomeMenuDialogView, SaveImageJsExecutor, WebChromeClientExpert and BbsShareCardActivity all use requestPermissions or the readable Glide chain. I want this screen to match them rather than keep its own calls. The GIF branch becomes asGif().toBytes().into(target) and the still-image branch becomes asBitmap().toBytes().into(target). The cache is cleared with clear(), toasts go through ToastUtils.showToast, and the permission is wrapped in a one-element array. The save target becomes a SaveImageTarget built from the same activity, directory and filename. PhotoActivity keeps PhotoSaveTarget, so I still need to confirm that SaveImageTarget exists and accepts those three arguments.

I am relaxing saveImage and updateIndexText from private to package-private. PhotoPermissionCallback calls saveImage, and some listener probably calls updateIndexText. If those are separate classes, a private method is out of their reach. PhotoActivity makes the same move for its saveImage. I am not making them public, because nothing outside the package should drive this screen.

The edge cases belong to the code I am keeping. The extension rule treats "a/b.jpg" as ".jpg" and "a.b/c" as having none, and a GIF is still detected by the URL suffix alone. The UUID name means repeated saves never overwrite each other. The comment above the Glide branches talks about builder methods called in opposite order, which will no longer describe the code, so I should reword it. Tests should pin down four things: a URL ending in "gif" takes the GIF path and still writes bytes, other URLs take the bitmap path, the extension logic gives the two examples above, and a missing permission triggers requestPermissions with exactly WRITE_EXTERNAL_STORAGE in the array.